The playlist manager no longer matches the shared playlist API it depends on. The loader, the expander and the audio service now expose one common set of state checks, results and callbacks across all the playlist managers. This manager still uses its own older names, so it has fallen out of step and will not build against the shared code. It should work against that API again with no change in behaviour: the same cancellation rules on destroy and on a cancel request, the same staleness check on loaded files, and the same hand-off of loaded and expanded playlists to the audio service.

Right now this manager talks to Playlist.PlaylistLoader through isLoading, isSaving, isFailed, lastLoadTime, parse and the State enum. It talks to Playlist.PlaylistExpander through isExpanding, four source fields and addEntries, and it reports results through AudioService.setCurrentPlaylist and setExpandedPlaylist. The shared classes now use one vocabulary. The loader has isPending, isRunning, hasFailed, timestamp, getPlaylist and a LoaderState enum. The expander has isRunning, isPending, a single link field and expand. The audio service has onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to these names too, so the fix here is to rename each call site one for one. Adding adapter methods to the shared classes would keep two vocabularies alive, which is the opposite of the goal.

The cancellation logic is where a careless rename could change behaviour. In onDestroy, a loader is cancelled only when status is not SAVING and the loader is still in flight. isPending || isRunning is the shared way to say "not finished yet", so I use it in place of isLoading || isSaving. I keep the SAVING exemption exactly as it is. The expander check becomes isRunning || isPending. In the CANCEL action branch the loader is still marked cancelled without condition, and only the enum's name changes to LoaderState.CANCELLED. The comment there explains why that branch differs from onDestroy, and that comment stays true.

The expansion step needs the most care. The expander is created from only part of the original playlist, so the code copies location details across before it builds. Four fields (sourceUrl, sourceRoot, sourceHost, sourceExtension) now collapse into one link, so I copy origPlaylist.link and call expand with the same files, titles, descriptions and trackTypes arrays. I still need to confirm that link carries everything those four fields used to carry. I keep the single read of the volatile expander into currentExpander, so every call in that block uses the same instance.

In the load path the timing is unchanged. now is taken before the load, the age is now minus loader.timestamp, and a maxAgeMillis greater than 0 together with a negative age or one above the limit gives STALE. Otherwise getPlaylist produces the result, the status becomes FRESH and AudioService.onPlaylistLoaded receives it. A cancelled or failed load still returns null and leaves the status at LOADING. The expanded path still passes the original playlist to onPlaylistExpanded. Other classes that call the old loader, expander or AudioService names probably need the same renames, and I should search for them.

A test should check the staleness boundaries: a max age of 0 turns the check off, a future timestamp counts as stale, and a file just past the limit is stale. It should check that destroying the service during a save leaves the loader's state untouched, while destroying it during a load cancels the loader. It should check that a CANCEL request marks the loader cancelled even while saving, and that an expanded playlist keeps the original's link.